The user model is named Album, and its accessors describe a photo album rather than an account. userToJson writes "user_name" from getDisplayCover(), "family_id" from getStartTime(), "sexual" from getStatus(), "role" from getDownloadStatus(), and so on. Nobody can check these mappings by reading them, and it is easy to wire a field to the wrong key. The accessors should carry the names of the account data they hold: login name, openId, profile image, babies, current baby id, gender, push settings and the rest. The JSON that userToJson produces must stay exactly the same.

Right now userToJson turns an Album into the user JSON, but almost every accessor it calls is named after album or page concepts. The "youpai_path" key comes from getDate() and "youpai_array" comes from getImages(). "babies" is built from getPages(), "curbabyid" from getActivePageId() and "parent_id" from getUpdateTime(). The push and upload config keys come from getLayout(), getThemeId() and getFavorite(). The values are correct as far as I can tell. The trouble is that the names hide what each value means, so a review of the serializer cannot catch a wrong mapping.

The root of this is in the model. Its fields are named themeId, templateType, orientation, favorite, uploadStatus and so on, yet the app stores account data in them. I am renaming the fields and accessors in Album to match the JSON keys and their meaning. I chose this over adding wrapper getters with the new names next to the old ones, because two names for one field would keep the confusion alive. For the same reason I am not putting comments in the serializer that translate the old names. I am keeping the class name Album here, since renaming the class reaches much further. The class javadoc changes so that babies are matched by their baby id rather than pages by created time.

In the serializer, every key and its order stay as they are. Only the getter names change, each to the one that matches its key: getLoginType, getLoginName, getDisplayName, getOpenId, getProfileImg, getYoupaiPath, getYoupaiPaths, getUserId, getBabies, getMobile, getPassword, getCurrentBabyId, getAllowModify, getAllowStatus, getRole, getRoleName, getParentId, getBabyNames, getUniqueCode, getShareConfig, getGender, getUploadPushConfig, getReplyPushConfig, getCreateTime, getFamilyId and getUploadConfig. I keep the null and empty guards as they are. getBabyNames may still be null, because the constructor leaves it null until set, so that check has to remain. getYoupaiPaths and getBabies are created as empty lists in the constructor, so iterating over them needs no null check. I update the comment that says they must be non-null to use the new names. getProfileImg still goes under both "head_url" and "profile_img", so the comment about that duplication stays.

One mapping needs care. "user_name" used to come from getDisplayCover(), and it now comes from getDisplayName(). I have to confirm in Album that getDisplayName reads the same stored value that getDisplayCover did. Otherwise the output would change without anyone noticing. Likewise getCurrentBabyId has to keep the default of -1 that currentPageId had.

Every caller of the old accessors has to change with the model. HomeActivity needs updates for its switches, its history loader and its user merge. SelectRoleActivity calls hasReadyPage and getPublishedPages, which become hasOwnedBaby and getOwnedBabies. The JSON parsing side probably calls the matching setters and also needs updating. The compiler will catch any call I miss, but I also need to check for reflection or string-based field access. Album is Serializable, so renaming its fields can break Java-serialized instances that are already stored. I need to check whether users are persisted that way, or only through this JSON.

A test should build an Album with a distinct value in each field and check that userToJson writes exactly the same keys and values as before, including both "head_url" and "profile_img". It should also cover two edge cases: no "babies" key when the list is empty, and no "baby_names" key when the names are null. A round trip through the parser would confirm that each setter and getter pair still lines up.